The paste action in the text-selection menu handler refers to RxJava types by short, cryptic names: a Maybe is typed as `p`, it is subscribed through `e(...)`, and its observer has a project-local name. That makes the paste flow hard to read and maintain. It should use the standard RxJava names it really relies on, with no change in behaviour.

Today the paste handler takes the union of the selection rects and computes a point at the top centre of it. It asks `pasteManager.a` for a result typed as `p` and calls `e` on that result with a `PasteResultCallback` that wraps the success handler, the error handler and the completion callback. It then dismisses the menu straight away. The names hide the fact that this is an RxJava Maybe subscribed with a callback observer. Other files are moving the same way: `AnnotationProvider` now returns `Maybe` and `Single`, and another class uses `Observer`, `Emitter` and `CallbackCompletableObserver`. So I rename here to match rather than adding wrappers or aliases that would keep the odd names alive.

I type the result as `io.reactivex.Maybe`, call `subscribe` on it and pass in a `MaybeCallbackObserver` built from the same three callbacks in the same order. I still need to check that `pasteManager.a` really declares a `Maybe` return and that the observer's constructor expects success, error and completion in that order. The point calculation and the immediate `this.a()` stay as they are. A test should confirm that a paste still lands at the top centre of the union rect and that each of the three callbacks fires for its matching outcome.